Two activities wrap `this` in a redundant `(Context)` cast when passing it to utility helpers: `StatusBarUtil.getStatusBarHeight` in GuideActivity and `SoftInputUtils.toggleSoftInput` in VerificationCodeActivity. The cast adds noise and drags in an otherwise-unneeded `Context` import. The calls should read plainly, with identical behaviour.

In GuideActivity, a runnable posted on `textJump` adds the status bar height to the view's top margin. It gets that height through `StatusBarUtil.getStatusBarHeight((Context) this)`. VerificationCodeActivity does the same thing with `SoftInputUtils.toggleSoftInput((Context) VerificationCodeActivity.this)` inside a delayed task. The activity already is a Context, so the cast does nothing at runtime. Its only lasting effect is the `android.content.Context` import, and that import appears to exist solely for the cast. I'll drop the casts and the two imports.

The one case where a cast actually does something is picking between overloads, for example if either helper had both a Context and an Activity (or View) overload. I should check both utility signatures before removing the cast, so that call resolution stays the same. After that I'll confirm neither file uses `Context` anywhere else, so removing the import compiles. No new test is needed. Compiling, plus a quick look at the guide screen's top margin and the keyboard popping up, is enough.